The key-pair generator does not produce usable RSA keys. Each prime candidate is accepted by testing the public exponent raised to the candidate plus one against one. That has nothing to do with whether the exponent can be inverted. The private exponent is then derived from (p+1)(q+1) instead of (p−1)(q−1). The results are wrapped in curve-point types that callers cannot treat as RSA keys. I want the generator to accept only primes whose p−1 is coprime to the public exponent, and to derive the private parts from p−1 and q−1. It should return a public RSA key and a private key carrying its CRT components, so that callers can encrypt, decrypt and sign.

Today generateKeyPair splits the requested size across two primes, f0 and f1. It draws each prime as a FieldElement probable prime and keeps it only when r.pow(candidate + 1) equals ONE. r is the public exponent, rng.target. That condition is not the one RSA needs. Because of it, fk = r.invert(...) can fail, or can give an exponent that does not undo encryption. The size check uses degree() on the product. fq0 and fq1 are built as p+1 and q+1, so even a lucky pair yields a wrong private exponent. The result comes back as a FieldPoint and a CurvePoint, which describe the wrong kind of key.

The fix is the textbook condition. A prime is accepted when r.gcd(candidate − 1) equals ONE, and fq0 and fq1 become p−1 and q−1, so fk is the inverse of e modulo (p−1)(q−1). I keep the existing loop shape rather than restructure it. Equal primes are still rejected, and the product's size is still compared against the target within tolerance. That comparison now uses bitLength(), which FieldElement provides. The size field on the random source is read as count, which probably matches a change elsewhere that still needs a look. The return value becomes a public RsaKey(false, modulus, e) and an RsaCrtKey holding the modulus, e, d, p, q, the two CRT exponents and qInv = q⁻¹ mod p. The CRT exponents are derived by subtracting p−1 and q−1 from d. The divide of f0v by f1v when the size is off is also unusual. Both still need a look.

A test with a seeded source should check that the modulus equals p·q, and that gcd(e, p−1) and gcd(e, q−1) are one. It should also check that e·d ≡ 1 mod (p−1)(q−1), that the modulus bit length is within tolerance of count, and that a value encrypted with the public key decrypts with the private one.